The in-app web screen gives every page it opens the QiNiuClient JavaScript interface, even a page whose host merely has "qiniu" somewhere in its name. It also allows mixed content outright. Separately, topic and fund links in a post come out wrong when the name holds a plus or a percent sign: "A+B证券" arrives as "A B证券", and "100%" fails to decode. Only our own pages should get the bridge, and post links should carry the name exactly as the editor wrote it. Add tests that pin both behaviours down.

The bridge is the part that worries me. TemplateWebView calls attachJsBridge in its constructor, so the interface exists before any url is known. Its qiniu check is loose: it accepts any host that contains "qiniu". When parsing fails it falls back to searching the raw url text. I am moving the attach out of the constructor. The check will still accept any scheme that contains "qiniu", but otherwise only a host that is "qiniu." followed by a single label, or a subdomain of one, and any other url without a parsable scheme or host will count as not ours. The attach probably has to happen from the web view client once a page starts, guarded by that check. I still need to confirm where that call ends up. While I am here, mixed content goes from always-allow to compatibility mode.

The garbled names come from PostUrlProcessor. For "stockname" and "topicname" it runs URLDecoder.decode on a value that getQueryParameter has already decoded. A second pass turns "+" into a space and throws on a bare "%". The stockname branch even has a comment describing this and decodes anyway. The fix is to take the value as given and drop the URLDecoder import. Decoding a second time only when needed is not an option: there is no way to tell a literal "%25" from an encoded one.

In the test class, all three tests build the activity the same way. I am pulling that setup into a small open(url) helper: build the Intent with title and url, set up the activity with Robolectric, and idle the main looper. The existing share test then calls it, and everything else in that test stays as it is.

The first new test opens a page on a host whose name only contains the word. It checks that getJavascriptInterface("QiNiuClient") is null right after the activity is set up, and null again after the client's onPageStarted runs for that url. That covers both the constructor path and the page-start path. The second test feeds shouldOverrideUrlLoading a topic link whose name is percent-encoded once and holds an encoded plus and Chinese text. It asserts that the call returns true and that the next screen's "topic_name" extra is "A+B证券". Then it feeds a stock link with stockname "100%25" and type 3 and asserts that the next screen is FundDetailActivity. Before the decoding fix, that second link would not even decode.